The tag sync helper still imports the network classes from their old package and calls the old API entry points. Since the networking layer has moved and been renamed across the app, this file no longer lines up with it. It needs to follow the new layer so that tag syncing keeps working.

Right now syncTags imports RxSchedulers, ApiClient, ApiObserver and ApiService from common.infra.app.http.api. It fetches tags through ApiService.getInstance().getAllTabs() and composes RxSchedulers.applySchedulers(). It builds the ApiObserver with BaseApp.getAppContext() and ApiClient.getInstance(). The other callers, such as AutoReplySync and ServiceConfigPresenter, are moving to app.config.network together with getService(), ioToMain(), getLoadingView() and BaseApp.getInstance(). This helper has to do the same or it will drift out of step. Here the endpoint is named getTagList rather than getAllTabs, so I'll switch to that name and keep the BaseBean<TabAllBean> type.

Everything else stays as it is: the false flag, the onError override and the repository handling. I should still check that getTagList returns the same bean shape as before. I should also check that BaseApp.getInstance() gives a usable Context for ApiObserver. A test should confirm that a successful response still reaches the repository update, and that errors still go to onError.